The PAUAction subclasses wrap super.exec in a needless pattern. They assign the result to a local variable such as res or ac, leave a blank line, and then return that variable. SendMessage goes further: it declares two unused locals, stores the result as a plain Object, and casts it back. This is the kind of boilerplate that hides what each method really does. I want these wrappers to read as plain pass-throughs, with no change in behaviour.

In TrackObject, each of the four exec methods follows the same shape. execUser (or whatever the first one is called), execCounter, the counterfile method and the vehicle method each run a guard or format step, then build the Object[] argument array, call super.exec, store the SytaTorActionResult in res, and return res. The local variable adds nothing. It is never read again, logged or altered. The early-return null guards stay exactly as they are: two on a zero geoPoint or geoPos pair, and one on zero lat/long together with zero speedMS.

I could introduce a shared helper in PAUAction to cut this down further, but that would change the API surface for a purely cosmetic aim. The smallest faithful cleanup is to return super.exec(...) directly and keep every argument array element for element, including the ternaries on length > 2. The same edit applies to StationUpdateAction, SurveyRepairCounter, SurveyAssignTech, SurveyRetrieveCounter and SurveyPlaceCounter. SendMessage needs slightly more care. It has fileError and text, which are never used, and it casts an Object. Returning super.exec directly only compiles if exec already returns SytaTorActionResult. The other classes assign it without a cast, which suggests it does.

Behaviour should be unchanged, so existing tests should pass unmodified. A test worth pinning down is that each wrapper still returns exactly what super.exec returns, and still returns null on its zero-coordinate guard. Other PAUAction subclasses probably contain the same idiom and deserve a look.